The "today" progress that AppUtils builds for a book in plan mode is computed with an older, separate set of planning helpers. These are the plan lookup, the today date, progress loading, day indexing, segment splitting and per-card progress mapping. The rest of the study-plan code uses different helpers, so the two paths can disagree about which plan applies, which day of the plan it is, and which cards count as done. The today-progress summary should come from the same plan, day and progress logic that plan mode itself uses, so the numbers users see stay consistent.

Today the method sorts the payload's cards with ib.b_2(10) and collects their ids, returning an empty DayPlanTodayProgressFactory.create() if there are none. It then takes the plan from PlanCache, falls back to repository.loadPlan, and gets today from EpochDays.today(). It uses the passed-in progress or loads one through PlanProgress.load. The day index comes from PlanProgress.dayIndex with PlanDates.startOf(plan). After that it looks up the matching dayPlan and builds the queue from Segments.split output, with per-card progress from CardProgressIndex.forDay. Apart from the sorting, the repository fallback and QueueBuilder.build, every one of these is a parallel helper beside the study4/purchase2/xf/tts code, so this summary can drift from plan mode.

I intend to move each step onto the shared helpers. The plan comes from PlanModePlanRegistry.findPlanByBookId, with the same repository fallback. Today comes from Clock.todayEpoch(). Progress comes from PlanProgressOps.ensureTodayPlanSnapshot and the day index from PlanProgressOps.computeCurrentDayIndex. Segments come from QueueBuilder.splitIntoSegments, and card progress comes from mapTodayCardProgress. I am keeping the control flow as it is rather than rewriting the method around a new abstraction. The early returns stay: no cards, no plan, or no dayPlan for the computed index still yields an empty factory result. A passed-in progress still wins over loading, and a segmentCount below 1 is still treated as 1.

The risky part is the day index. The old call passed a plan start date, and the new one passes PlanDayCounter.totalDays(plan), so the third argument changes meaning. I still need to check that computeCurrentDayIndex really expects a total day count, probably for clamping or wrapping, and derives the start from the snapshot itself. If it doesn't, dayIndex will miss plan.days and silently return empty progress. I also need to confirm that ensureTodayPlanSnapshot takes the same repository, bookId, card count and today arguments as the old loader. CompletionCount is still imported from planning, so it has to exist there as its own small data class even if the other planning helpers go away.

A test should set up a book with a plan a few days in and check that the day index selects the same dayPlan plan mode shows. Completed and total counts should match todayCompletedStudyEntryKeys against the queue entries. It should also check that an explicit progress argument overrides the loaded snapshot, and that a zero segment count and an empty card list behave as before.